The chat message code won't build: the message model now exposes whether a message was sent by the current user as a function call rather than a property. Every call site that reads it still uses the old property form. Update them so that avatar choice and voice animation stop behave as before.

In BaseChatMessageItem, `isSentByMe` is read in two places. The first decides the avatar: other senders get the `villageholder` placeholder, and my own messages go through `AppSession.runWithDoctor`. The second passes the direction to `stopPlayAnimation` when a voice message is not playing. Both sites still use property syntax. The model probably declares `isSentByMe` as a function now, so these reads no longer compile. The fix is to call it as `isSentByMe()` at each site.

I'm not adding an extension property to keep the old syntax. That would leave two ways to ask the same question. Calling the function keeps one source of truth, and the logic is unchanged. The same one-token fix is needed in VoiceCompletionListener, VoicePlayClickListener and ImageMessageItem, and probably in other places that still need a look. The build itself is the main check. A light test could confirm that a sent message still loads the doctor's avatar path and a received one still gets the placeholder.